Live broadcasts can't be lengthened from the app right now. The broadcaster needs a way to add another minute to a running stream and learn the new duration. A viewer needs a way to ask for more time on a stream they're watching. Without this, streams simply run out.

The API service interface has live calls, such as the one that posts viewers_peak and returns a GenericApiResponse, and the LiveKit token call. It has no request for extending a stream. The server handles extension through live.php actions keyed by stream_id. The broadcaster side is "extend", and its reply carries duration_seconds. The viewer side is "viewer-extend".

I'll add two form-encoded suspend POSTs next to the existing live calls, each sending only stream_id. The viewer request returns GenericApiResponse like its neighbours. The broadcaster request has to expose duration_seconds, and GenericApiResponse probably doesn't carry it. Rather than add a new model for a single field, I'll return a Map<String, Any>. The catch is that Moshi reads JSON numbers into a map as Double, so callers must convert duration_seconds to a number themselves. They also need to handle the key being missing and non-2xx responses.

The repository and view-model callers still need wiring, and I need to check how they handle failures. A test against a mock server should pin down the action query, the stream_id field, and parsing duration_seconds.